The attendee list fragment no longer compiles. The attendee view model has moved packages, and the shared message dialog factory now takes a required title resource parameter and a renamed style parameter. The fragment needs to build again, with its alert dialogs behaving as they did before.

AttendeeFragment still imports AttendeeViewModel from the attendees package. The class now lives under attendeelist.ui, so I switch the import to that path; the decline-request helper gets the same fix. Its alert-observing block builds a message dialog by passing the alert's id, message, title, data, style and button texts as named arguments. The dialog factory's signature has changed: the style argument is now named styleResId, and titleResId has to be supplied explicitly, probably because it no longer has a default. I pass titleResId = null because the alert already carries a string title, so no resource title is needed. Passing null seems to match what the settings, login and home screens do under the same API change.

I am not adding a shim with the old parameter names on the dialog side. The callers are being updated together, and keeping old names would leave two spellings of one option. The remaining arguments (checkBoxText, the button texts, data) are unchanged in this file. A test should check that an alert still shows with its given title and style, and that the title resource stays unset.